When a user agrees to the agreement, the video dialog always opens, even when the video is not meant to be shown. The video dialog should appear on agree only when Video_TobeDisplayed says a video is due. Otherwise users get an unwanted video prompt.

In the agree button's onClick, the current order is: dismiss the dialog, call openDialogForVideo(), then send setAgreementStatus("A", …) with the trimmed OTP text. The video call has no condition, so the value of Video_TobeDisplayed is ignored. The comment above it even says the video is shown "whatever Video_TobeDisplayed holds". The flag is probably set from a server response, and it is clearly meant to control this step. The fix is to guard the call with "Y".equals(Video_TobeDisplayed). Putting the literal first avoids a NullPointerException if the field was never set, and in that case the dialog is skipped.

I keep the order the same. The agreement request still goes out whether or not the video opens, and the response callbacks still run asynchronously. I'll update the comment to match. The other values the flag can take still need a look, along with whether lowercase "y" can arrive. My match is exact. A test should cover three cases: "Y" opens the video dialog, "N" or null does not, and the agreement request with status "A" is sent in every case.